In the plugin's enable routine, the loops that read the Ignore-List, Worlds and Foods config entries call each entry `i`, which reads like a numeric index. Please rename the loop variable to describe what it holds, without changing how the config is loaded.

The three loops in onEnable iterate over string lists from the config: Ignore-List into ignoreList, Worlds into worldList, and Foods into foodList through Material.valueOf. Each uses `i` as the loop variable. In Java that usually signals an integer counter, but here it is the entry's text. Calling it `name` says what each value is. This matters most in the Foods loop, where the string is turned into a Material by name.

This is a rename only. The same lists are read, the same collections are filled, and registerEvents for InteractListener is still called afterward. The comment about an unknown Foods entry making Material.valueOf throw and stopping the listener from being registered still describes real behaviour. That problem is separate and still needs a look. No other code refers to these loop-local variables, so nothing else changes. Tests don't need to change, but an existing one that loads a known config should still pass.